Code that works with the map fragment calls it through unclear short names like n0(), m0(), v0(), and updates the isFollowingUser state with m() and j(). That makes the ad-click handling and related map handlers hard to read and review. These call sites should use the standard, readable Fragment and LiveData method names, with exactly the same behaviour as today.

In AdvertisementClickListener, opening an ad link in the browser and building the WebViewActivity intent both get their Context from mapFragment.n0(). The two pin-focusing branches, in route mode and outside it, switch camera following off with isFollowingUser.m(Boolean.FALSE). The same short names appear in PinDetailResponseHandler, NavigationToggleCallback, MapTapHandler, RouteClickListener, the camera callbacks and the gallery listeners. I want each call to name what it does: requireContext() for the context, requireActivity() for the activity, and startActivity() for launching an intent. It is a pure rename with no change in behaviour, so a detached fragment should still fail the same way it does now.

The subtle part is the two LiveData setters, which must not be merged. Some callers use m() and others use j(). I read m() as postValue(), the asynchronous form that can be called from a worker thread, and j() as setValue(), the synchronous form for the main thread. So this file's m() calls become postValue(), while the camera callbacks and MapTapHandler keep setValue(). Making every call setValue() could throw when a response handler runs off the main thread. Making every call postValue() could reorder the following-flag updates from the camera callbacks. The other callers of these short names still need a check. A test should confirm that tapping an ad pin turns following off and moves the camera there, and that the link still opens in the browser or the web view.